Every Robolectric test class in the app resets the shared process state by hand in @Before and @After methods, and the classes are inconsistent. Some reset only before each test, some reset both before and after. A forgotten teardown can leak players, databases or system properties into the next test. Every test should get the same clean start and clean finish, declared once instead of copied into each class.

Right now FavoritesTest has a freshProcessState method under @Before and a releaseProcessState method under @After. Both only call ProcessState.reset(). RadioUpdaterTest does the same. RemoteConfigTest, MainActivityTest, RadioDatabaseTest, RadiosScreenTest and NetworkStateMonitorTest reset only before each test. PlaybackTest and SongsTest call reset inside their own setup and teardown methods. The cleanup after a test depends on whoever wrote that class. I want ProcessState to hand out a JUnit TestRule that resets around each test, probably before and after. Each class then declares it once as a public final field annotated @Rule. With a rule, the ordering and the teardown are owned in one place and are not copied around.

In FavoritesTest the @Before and @After methods and their imports go away, and the rule field plus the Rule and TestRule imports take their place. PlaybackTest and SongsTest keep their server setup and teardown but drop their own reset calls. SongsTest also stops clearing itunes.search.url, so the rule presumably needs to clear that property. I still need to check that. A test should confirm that state from one test no longer leaks into the next.